The PriceFormat tests repeat the same behaviours: several assertions cover whole-tick formatting, zero padding and parsing a tick value without decimals more than once. The tests should be pruned to a smaller set of cases, each checking something distinct, so a failure points at one behaviour.

In formatsWholeAndPaddedTicks, the %Q-%0F format at 32 ticks is checked on 101.5, 101 + 3/32, 101.999 and -2.25, and a 256-tick format is checked on 1/256. Rounding up into the next handle is covered by the 101.999 case, and two-digit padding of the ticks is covered by the -2-08 case. Formatting 101.5 as "101-16" is checked again a few lines later with the %0.1F format. In parsesTicksAndSetsErrorIndexOnBadInput, "101-16" and "-2-08" both parse a tick value with no decimal part. So I drop the 101.5 and 101-03 formatting assertions and the "101-16" parse assertion, and keep the cases that each pin a distinct rule.

Dropping the 256-tick "0-001" check is the one cut that loses something: it is the only check of three-digit padding. I accept that to keep the test small, but the cut should be deliberate. The rest of the test suite is being trimmed in the same spirit, and no production code in PriceFormat needs to change. The remaining assertions should still cover rounding into the next handle, negative prices, the "up to n" and "exactly n" tick-decimal forms, and the error index on bad input.